The app's application-context holder is spread over several packages: app.common, app.core, app.context and base. Callers reach it in different ways, some with get() and some with a context property. We want one shared holder that every caller uses the same way, so code stays consistent and easier to maintain.

AdManager imports AppContext from app.common and calls AppContext.get() for the toast shown before a rewarded video plays. Other callers import it from app.core, app.context or base. Some call get() and some read .context, and all of them do the same job of handing out the application context. I am consolidating these into one core.AppContext object that exposes application, a context getter over it, and a process-wide main-thread scope. Every user switches to that import and to AppContext.context. Keeping get() as an alias would leave two spellings around, so I am dropping it.

In this file only the import and the toast call change. The toast still uses the application context, so it does not depend on the activity's lifecycle. The listener setup and showRewardVideoAd stay as they are. Because application is lateinit, it has to be set in UltraBooster.onCreate before anything shows a toast. Otherwise the access throws. A test should check that the toast gets that application instance.